The timer service's public controls carry a stray "2" suffix: startTimer2, pauseTimer2, resetTimer2 and setVolume2. This makes the API confusing to read and call. They should have plain names, and every caller should use them, with no change in behaviour.

The service exposes its controls as startTimer2, pauseTimer2(shouldSkip), resetTimer2 and setVolume2. Its own log lines already read "startTimer()" and "resetTimer()", so the suffix is noise and it is unclear why it is there. In this click listener, the reset case calls resetTimer2 when the activity is bound. The toggle case calls pauseTimer2(false) for a RunningState and startTimer2 for a PausedState. I am renaming the methods rather than adding unsuffixed wrappers, because keeping both would leave two names for the same thing.

A rename only compiles if every call site moves together. That covers the service itself: the notification receiver, the volume observer, the autoStart path, the stepping-back path, pauseTimer's call into reset, shutdown, and the launch refresh. It also covers the fragment, the ad callback and this listener. Other callers probably still need a search. The isBound guards and the arguments stay as they are, so tests only need to confirm that the buttons still start, pause and reset the timer.